The land pathfinding processor is written against the render-side entity type rather than the general entity type. Entities that are not that render type cannot use land pathfinding without awkward conversions. Its block-clearance check also compares a block's map colour against a constant that is a material value, so the result of that test is wrong. Land pathfinding should accept ordinary entities. The clearance test should compare like with like, so that paths are judged on what blocks are made of and not on how they appear on a map.

Right now `LandNodeProcessor` takes a `RenderEntity` in `init`, `getStartPoint`, `getPointAt` and `findNeighbors`. Every method only passes it on or reads pathing data from it: the bounding box's `minX` and `minY`, and `width`. None of that is rendering-specific, so the render type is the wrong dependency. The type the rest of the pathing code should work with is probably `Entity2`. The clearance loop walks every position in the path's width, height and depth. It returns 0 as soon as `getBlock().getMapColor()` differs from `BlockProperties.flagsLitCollidable`. That constant's name is unclear, but it is compared as a material, so reading the map colour is a type mix-up and the comparison means nothing.

I'll change the parameter types to `Entity2` and compare `getMaterial()` instead. I could leave the signatures alone and cast or wrap at the call sites, but the methods carry `@Override`. The signatures have to match `PathNodeProcessor`, so the base class and its other subclasses need the same type change. Callers that pass entities in need a look too. There is a similar mix-up in `EffectRegistry`, where the light-value lookup tests for the wrong item class, `BossBar`. It should handle `ItemBlock` and `Block2`, so I'll fix that alongside this.

A test should build a small world with a solid obstacle and check that `findNeighbors` steps around it. It should also check that the clearance test fails only when a block's material is not `flagsLitCollidable`, and that a plain non-render `Entity2` can get a start point and a path.